On the audio radio page, a card's name text can render clipped: it is squeezed below one line of height, or it spills past the bottom of its card. The tests should catch this so the names stay readable, and the same goes for the FM category channel names.

Today the RadioAudioFragment test boots RadioApp and opens the audio radio page. It takes a screenshot, then checks that the names equal "山海行记", "城南旧梦", "星河少年" and "夜读诗词" in that order, before tapping "城南旧梦". That passes even when a name's TextView is laid out too short to show its text, or sits partly outside its parent, because the text is still present in the hierarchy. A list-of-names check can't see layout problems, so I want a geometric assertion on a real laid-out view.

I'll use RadioApp.findText to get the "山海行记" TextView. I'll assert that its height is at least getLineHeight(), so a full line fits. I'll also assert that its bottom is no greater than its parent's height, so it isn't cut off. The failure message includes the actual height in pixels for quick diagnosis. The same pattern goes into the FM category test for "城市新闻广播". The VIP song list test gets a related bounds check that the play button stays inside its card. The name check needs assertTrue, View and TextView imported.